The transfer/export certificate screen no longer compiles. Its calls to the shared vehicle-registration composables use argument names those components do not take: the prerequisite bottom sheet, the common screen scaffold, the action buttons row, the radio option boxes and the certificate search component. The view model also writes state fields under names the UI state does not have. The screen should build again and behave as intended: two selectable options, each showing the certificate search, a proceed button enabled by form validity, and the prerequisite sheet opening and dismissing correctly. This feature is blocked until it builds.

Right now the screen wires its UI through several shared composables and names every argument. Those names are wrong. VehicleRegistrationBottomSheet gets pageTitle, journeyPrerequisiteResponse, proceedToQuestionnaire and proceedToSelectAppointment. VehicleRegistrationCommonScreen gets onClickBack, showRightIcon, onRightIconClick, footer and isLoading. ActionButtonsRow gets leftBtnText/rightBtnText-style names. RadioButtonBoxWithTextAndContent gets onSelect, title and description. SearchByCertificateNumberComponent gets searchVehicleRegistration, serviceCode and onSearchCertAndChassisChange. The sheet's dismiss handler also calls updateJourneySheetState(isShow = false). These names probably came from an assumed API and not the real signatures, so named-argument resolution fails and nothing compiles.

The fix that fits is to change the call sites to the parameter names the shared components actually declare. The other choice would be to rename or overload the shared composables to match this screen. Those components are used by other registration flows, though, so changing them to suit one caller would spread the breakage. I will map each argument to its real counterpart. Title becomes selectedSource, the response becomes journeyPreRequisteResponse, and the two callbacks become onChoosePlatesClicked and onBookAppointmentClicked. For the scaffold I use stepTitle, onClickBackButton and showLoader. The buttons take cancelActionLabel, onCancel, actionDoneLabel, onActionDone and isActionDoneEnable. The radio boxes take onClick and optionTitle. The search takes source, type and onCallBackComponent. The dismiss call uses isShowBottomSheet.

Some arguments have no counterpart and go away. The scaffold's right icon and footer are dropped, and since the buttons already sit inside the content, nothing is lost. The radio boxes lose their description strings. That is a visible change: the option descriptions will no longer show unless the component gains a way to render them, and that is worth raising, not hiding. The scaffold seems to want a stepTitle. This screen has no step, so I pass an empty string. I should check that an empty title does not leave an odd blank row.

Several edge cases need care. The bottom sheet's first argument is passed as a bare true, before the named ones. It must stay first, because Kotlin allows a positional argument only ahead of named arguments here. The remember blocks keyed on onSelectOption and setSearchByCertificateNumber keep their keys, so recomposition behaviour does not change. Both search components still differ only in their type code, TRANSFER_VCC.code and EXPORT.code. The outcome depends on that code reaching the search.

The view model has the same kind of mismatch, so it changes alongside the screen. It updates isFormValid, isExport, isTransferVcc, isShowBottomSheet and journeyPreRequisiteResponse. The screen reads isProceedBtnEnabled, isExportSelected, isTransferSelected, showPrerequisteSheet and journeyPreRequisteResponse, so the view model has to write those same names. The constructor arguments for VehicleRegistrationDetails and ModelVehicle need the same correction: certificateInfo, model and name. Error mapping should call asErrorEntity as an extension on the result. setController also assigns the parameter to itself, which Kotlin rejects because a function parameter cannot be reassigned. It should assign to this.navController.

Compiling is the first check. Beyond that, a UI test should confirm the following. Selecting each option shows only that option's search component. The proceed button enables only when the search reports a valid form, and is hidden while loading. A successful prerequisite call opens the sheet with the chosen option's title. Dismissing the sheet calls updateJourneySheetState with false. A view-model unit test should confirm that the option flags and isProceedBtnEnabled update as expected.